When ActionDispatcher's execute path hits a StateException, the new engine URL whose state the controllers were writing into is simply abandoned, and callers get null. That URL is never disposed. It should be released on that failure path after the controllers are disposed, so failed requests do not leave it held.

Right now execute creates an EngineUrlEx through getNewURLEx inside the try block. Its state controller is handed to the portlet, target, solo and selection controllers, and the finally block disposes those controllers. When a StateException is caught, the code logs FWST_CANNOT_CREATE_PORTLET_TARGET_URL_2 and returns null. The URL is a local of the try block, so nothing disposes it. The comment there even claims no URL is built, which is wrong whenever the exception comes after getNewURLEx succeeds.

I'll move the URL variable out to method scope, initialized to null. The catch records it in a separate _failedURL, and the finally disposes _failedURL last, after the four controllers, because they are bound to its state. I'm not disposing _vURL unconditionally in the finally, since on success the URL is probably returned or handed on and must stay live. If the exception fires inside getNewURLEx itself, _vURL is still null, so nothing is disposed. The comment needs correcting too. A test should force a StateException after URL creation and check that the URL is disposed after the controllers and that null is returned. It should also check that a successful call leaves the URL undisposed.